The doc comment on togglePlayback describes its two paths in terms of raw numbers ("L() is 1", "L() is 3"). Readers cannot tell what these mean without looking them up. It should say which player states these are, so the toggle behaviour is understandable at a glance.

togglePlayback has two paths. One clears the error, resets retryCount and bumps reloadCounter. The other calls Z(true), or Z(false) in one sub-branch. The comment ties these paths to L() returning 1 or 3. L() is probably the player's playback-state accessor, so 1 and 3 would be the idle and ready states from the Player state constants. Writing "the player is idle" and "the player is ready" says what actually matters. Keeping the raw numbers forces every reader to translate them, and that is the whole problem.

I'm only changing the comment, not the method. The K() and g0.n checks stay as they are because I can't confidently give them a meaning, so I leave them named. I still need to confirm that L() really maps to the playback state before committing the wording. No behaviour changes, so no new test is needed. Any existing tests of the toggle paths should pass untouched.